The overview tab lets people open their personal account, but the business account has no destination. Nothing registers the business account screen in the tab's navigation graph, so navigating to it from the overview fails or leads nowhere. Users with a business account need to reach it from the overview the same way they reach the personal account. Once there, they should be able to use its merchants, assets, transaction history, currency choice, transfer and withdrawal actions. The screen should open inside the overview tab, beside the other shared graphs.

Today the overview tab's handler in ProfileRoute registers Screen.Overview. Through configureNavGraph it then adds the shared settings, personal, staking overview, assets and transaction history graphs. The comment there says the others wait for their screens, and the business graph is one of those left waiting. SharedGraphs.SharedBusinessGraph exists as a destination, but no entry point adds Screen.Business to it. A navigate call to it from the overview therefore has nothing to land on.

The business screen itself now exists. showBusinessScreen adds Screen.Business with the entry point's transitions and renders screenContent kind 0. BusinessGraphFactory can dispatch to it under a new kind, 1, next to kind 11 for staking. So I only need one more addGraph call in the overview tab, pairing SharedBusinessGraph with BusinessGraphFactory(1), placed beside the personal graph. I am not adding a new lambda type. I follow the pattern already in use, where each factory's integer kind selects the show function, and I keep the same unchecked cast the other entries use. I also update the KDoc and the inline comment so they list the business account among the shared graphs. The comment should say the staking overview is the one the personal account opens.

The business screen's holder sends the merchant details, assets and transaction history through the container nav controller, which is the tab's. Assets and transaction history are already registered here. The merchant detail and merchant creation graphs still need a check, probably in whatever registers those shared graphs. A test should confirm that navigating to SharedBusinessGraph from the overview tab shows Screen.Business, and that the personal and staking routes still resolve.